The icon player's buttons and other navigation widgets pick their arrow or glyph with bare integers like 16, 18 and 9. These are hard to read and easy to get wrong. Callers should instead select directions and glyphs by meaningful names, such as play, pause, stop, left, right, east and west.

Right now DjtIconPlayer builds its play, pause and stop buttons with DjtNavigation(16), (18) and (17). It builds the first and last buttons with (9) and (12). MapTable does the same thing with 3 and 5, both in its constructor and in setDirection. Nothing at these call sites says what the numbers mean. A wrong digit still compiles and quietly draws the wrong glyph. I want named constants on DjtNavigation, such as PLAY, PAUSE, STOP, LEFT, RIGHT, WEST and EAST, and I want every caller to use them.

Each constant has to keep the exact integer the old literal had. If it doesn't, rendering changes, so I'll map each one carefully: 16 to PLAY, 18 to PAUSE, 17 to STOP, 9 to LEFT, 12 to RIGHT, 3 to WEST, 5 to EAST. I'm keeping the int-based constructor and setDirection rather than moving to an enum, so any callers elsewhere keep working. Any other DjtNavigation users still need a look. A test should check that each constant equals its old value.